The quick-entrance adapter on the home screen no longer builds against the rest of the app. The exposure-tracking helper it imports has been renamed in the common tracking library. HomeFragment now lives under the home activity package. The click-tracking call it uses for the "jingang_area" entrances has a different form. The two growth-card click handlers are also referenced in a way the compiler rejects. The adapter should compile again and keep exactly its current behaviour: the same red-dot exposure, the same click events with the same names and values, and the same click handling.

Today the adapter binds quick entrances and two growth cards. For an entrance of type 8 that `RedDotManager.hasRedDot(context, 8)` reports as having a dot, it shows `redPoint` and fires an exposure through `MinerixExposureTracking.trackExposure(context, "home", "e_redpoint", "model_redpoint")`. The secrets card and the advanced card load GIFs with Glide and reassign their click listeners on every bind. A jingang-area click sends `MinerixTracking.trackClickWithIndex` with the page name as title and a null desc. These are all compile-level dependencies on names that have moved. The surrounding project is going through the same kind of renaming, for example tracker methods in the activities and binding ids in several views.

Several things break. The exposure helper now goes by `ListExposureReporter` in the same `com.lorlavik.lib.common.minerix` package. `HomeFragment` now lives under `com.draletia.vvic.activity.home`, so the old `fragment` import is dead. The click call takes a location argument, so I use `trackClickAtLocation`. I pass the same context, "home", "jingang_area", title and desc as before, plus an empty string for the location, because the old call carried no location and I want no new value in the event. I still need to check that `ListExposureReporter.trackExposure` has the same four-argument shape and the same once-per-bind semantics. The existing comment says the dot is reported on every bind that shows it, and I want to keep that.

The growth handlers are the odd case. `onGrowthHomeClick` and `onGrowthTab2Click` are referenced as `this::...`, but the comment says they take no per-row data, and I believe they are declared static. A `this::` reference to a static method does not compile in Java, so I reference them through the class, `QuickEntranceAdapter::onGrowthHomeClick` and `QuickEntranceAdapter::onGrowthTab2Click`. I could instead drop `static` from the methods, but that changes their signature for any other caller. Referencing them by class is the smaller and more honest fix. The other listeners, such as `onImageSearchGuideClick` and `onFocusShopClick`, stay as instance references since they are unaffected.

Edge cases are mostly about not changing what gets reported. The desc stays null. The location is empty rather than null, in case the new method concatenates it into a segment string. That is worth confirming against `MinerixTracking`. The red-dot branch and the `else` that hides the dot keep their logic. Other references to `HomeFragment` in this file, if any, should resolve through the new import without further edits.

For verification, the module needs to compile first. Then a check on bind: an entrance of type 8 with a red dot should produce one "e_redpoint" exposure per bind, and an entrance without a dot should produce none. A jingang click should emit the "home"/"jingang_area" event with the page as title. Tapping either growth GIF should still run its handler.